The audit trail can only be checked inside the audit unit test, which wires a log4j appender by hand. We also want an integration test on a running node. It should prove that the audit log follows cluster setting updates: after audit.logfile.events.include changes to AUTHENTICATION_SUCCESS, access denials stop being logged and authentication successes appear.

Today AuditTrailServiceTest builds an anonymous AbstractAppender that adds each formatted message to a list. It attaches that appender to the "security.audit" logger in a @Before method, sets the level to INFO, and removes it in @After. SecurityPluginTest now needs the same capture around real REST requests, and copying that setup would duplicate it. So I'm pulling it into a reusable class in the audit package. The class is an appender that starts and registers itself in its constructor and unregisters in close(). Making it Closeable lets the integration test use try-with-resources. The unit test keeps its `lines` field as an alias of the capture's list and its @After hook, so its assertions stay untouched.

On a live node, events probably arrive on other threads, so the list becomes a CopyOnWriteArrayList rather than an ArrayList. The new test sends a health request as "reader" and expects ACCESS_DENIED first. It then sets the transient include setting as "admin", repeats the request, and expects AUTHENTICATION_SUCCESS last. ACCESS_DENIED should be counted exactly once, which pins down that the setting change actually took effect.